In a story screen, tapping play on a sound that is still loading can break playback. A polling loop asks the player for its duration and position every 500 ms, even while the player is still preparing. On real devices that call fails and raises an error. The sound should load and start playing normally, with no player errors, even when the loop runs during preparation.

Right now the runnable posted through runOnUiThread has no guard. Each tick it calls mediaPlayer.getDuration() and getCurrentPosition() to set the seekBar max and progress, then checks isPlaying() to choose between the pause and play icons. It reposts itself through mHandler until onDestroy clears the handler. So it starts polling as soon as the user taps, while the MediaPlayer is probably still in the preparing state. A device player treats getDuration in that state as an invalid call and fires its error listener, which can derail playback.

The existing loadMusic flag appears to mark that the sound is prepared, so I'll wrap the seekBar and icon updates in a check on it. The repost logic stays outside the check, so the loop survives until preparation finishes and then syncs as before. Stopping the loop and restarting it from the prepared callback would also work, but it adds lifecycle juggling for no real gain. I should confirm where loadMusic is set, probably in onPrepared. A test should switch the shadow player to emulate invalid-state errors, tap play, idle until it plays, and assert that no errors were reported.